The photo viewer screen has fallen out of step with the shared helper classes it relies on. Those helpers have been reworked elsewhere, so this screen's calls to them for navigation, status bar styling, photo tap handling, API results and chat events no longer match. Forwarding a photo to a friend also still uses a separate image-only path instead of the ordinary chat message forwarding flow. The screen should build against the current helpers and behave as before. Closing, opening a user's photos, praising and chat events must keep working, and forwarding should send the photo as a normal image message.

Right now PhotosActivity leans on a set of helpers that have since been renamed or reshaped. It uses a view event dispatcher with a params factory to open the user photo view when the viewer closes and no View_UserAlbumManager instance exists. It uses a photo view controller type for the single-tap listener and a status bar helper called from onCreate. It uses a chat event handler for "chat_EVENT_CODE_048", and it reads the praise callback's ApiResult through a failed flag. I am moving each of these onto the current API (ViewNavigator.start with PhotoViewParams.build, PhotoAttacher.OnPhotoTapListener, StatusBarUtils.setTranslucentStatus, ConnectionUtils.onAccostSent, resultBean.success). Each call site keeps the same arguments and the same place in the flow, so the behaviour around it should not shift.

The forwarding branch needs more than a rename. The menu's case 0 currently hands the current album entry's m_imageNetWorkUrl to a dedicated image-forwarding helper. I am replacing that with the general message forwarder. It takes a ChatMessage, so I build one with comm type 1 and put the network URL in the body. The comment I am adding says the photo goes out as an image message. I chose this over keeping a separate image helper because the forward then follows the same friend-picker path as any other chat message, and there is one code path to maintain. I am relying on 1 being the image message type. I should confirm that against ChatMessage's type constants before settling on it. The existing null checks on getAlbumInfos() and on the entry at currentPage stay as they are.

The praise callback is the spot where a blind rename could change meaning. Going from !failed to success is only equivalent if the result object always sets exactly one of the two. If a result can come back with neither set, for example after an exception path, the new check skips the update that the old one would have attempted. I need to look at how ApiResult fills success before I trust the switch. The body stays wrapped in the existing try, so a bad cast from getFirst or getSecond is handled the same way either way.

finishSuper goes from private to public. It exists so the platform finish can run without re-triggering the exit animation in the overridden finish(). Something outside the class, probably an animation or transition helper in the reworked code, now needs to call it when its exit animation ends. Making it public widens access but does not change what it does. I still need to check who calls it, because calling it before the animation completes would cut the transition short.

Other files change alongside this one. The renamed helper classes, the ChatMessage entity used from here, and any caller of finishSuper all have to agree with these signatures. The new import of com.obdario.chat.entity.ChatMessage assumes that class is reachable from this module. The order in onCreate, with initView before parseIntent and parseIntent before updateBottomBar, is untouched. Only the status bar call differs.

A test should cover these points. Choosing the first menu option on a page with a loaded album entry should hand the forwarder a message of comm type 1 whose body is that entry's network URL, and no forward should happen when the entry is null. A single tap on the photo should close the viewer. Closing with no album manager instance and a non-null currentAlbumInfo should start the user photo view with the user id, false and the nickname. A successful praise result should update the album info, and a failed one should leave it alone. The "chat_EVENT_CODE_048" event should reach the connection handler.